MatrixUtils is imported from several different packages across the editor, and the mesh warper's fields have vague names. The result is inconsistent imports, and ActionTask hands the warper its border and dash paints under names that don't match what they draw. Callers should use one MatrixUtils location, and the warper's paint fields should be named for what they draw.

ActionTask currently imports MatrixUtils from graphics, while other classes pull it from util, matrix or app.graphics. I'm consolidating it under app.util, so every importer has to switch, and that includes this one. In the same block, ActionTask sets up the refine tool. It assigns controller.borderPaint and controller.paint to warper.borderPaint and warper.dashPaint. The comment says the paints must exist before the warper receives them, so the order of the assignments stays where it is.

MeshWarper is being reworked. Its fields get descriptive names: cols and rows become meshWidth and meshHeight, and source and target become originalBitmap and targetBitmap. The brush guide's paints become circlePaint and linePaint. So I map the controller's border paint to circlePaint and its plain paint to linePaint. Any other code that still touches the old field names needs a look. A test should check that entering refine mode leaves the warper with both paints set, not null, and that the tool label reads the refine string.